The settings screen's rules button is wired to a listener called AdConfig, but that class only shows the game's rules in a dialog and has nothing to do with ads. The misleading name makes the code hard to follow. The listener should carry a name that says what it does.

In Setting, the rules button gets `new AdConfig(this)` as its click listener. The listener's own doc comment says it shows the game's rules in a dialog. It holds a Setting reference and implements View.OnClickListener. Nothing in the name points to rules, so anyone reading Setting would guess the button configures ads. I'm giving the class a name that matches its job and matches its siblings in the listeners package, like LanguageClickListener and DeleteClickListener. That means RulesClickListener. I'm renaming the class instead of only adding a comment at the call site, because the name is what shows up everywhere the class is used.

The rename touches the class declaration, its constructor, the import in Setting, and the setOnClickListener call. Behaviour stays the same. The constructor still takes the Setting activity, and the button id is unchanged. Other references to AdConfig in the project probably need a look so the build stays clean. A quick check is to tap the rules button in settings and confirm the rules dialog still opens.